Robolectric app tests are flaky. An HTTP call a test starts can still be running when the test ends and the shop server stops. Its response then arrives during a later test and disturbs that test's state. Each test should finish its own network traffic before teardown.

Right now the @After method in AppTest only calls ShopServer.stop(). Any OkHttp call a test started through HttpManager may still be running or queued at that point. Its callback then posts to the main looper and runs in whichever test comes next. The fix is to drain that work before stopping the server. I can get the shared client out of HttpManager's private static "client" field with ReflectionHelpers, which avoids touching HttpManager just for tests. Then I use the client's Dispatcher and wait, using the existing waitFor helper, until running plus queued calls reach zero.

I do the wait twice. A callback that finishes can start a follow-up request, so one empty moment is not proof the work is done. After that I idle the main looper so responses already posted get handled inside this test. Only then do I stop the server. A test should check that a late response never shows up in a following test.